When a bet record is turned back into tickets for buying again (抄单), the rebuilt number tickets come back without a bet count, so the confirm screen cannot show or charge the right number of stakes even though the builder already works it out. Picked matches are also mixed up: a football pick can tick the basketball two-way flags, and a basketball pick can tick the 胜/平/负 flags. Rebuilt tickets should carry their real stake count, and each match should get only the flags that belong to its own sport.

Every number-lottery builder (SSQ, DLT, QLC, 22选5, the positional lotteries, PL3, FC3D 组三/组六/直选, 11选5, and the 组选单式 helper) already computes a long `stakes` for its normal tickets. That value only feeds `code(stakes)` and `way(stakes)`, which pick the single/multiple code and the label. The `BetTicket` then forgets the number. Whatever reads the ticket later has to count again or go without, and the confirm flow after a copy probably ends up with no count or a wrong one.

The fix is to hand the count to the ticket itself. I'll give each normal-ticket construction a sixth argument, `(int) stakes`. That means `BetTicket` needs a constructor that takes it and a `getBetCount()` that returns it, so that class has to change too. I'd rather not recount inside `BetTicket`. The builder is the one place that already knows the rule for each lottery: C(n,6)×blue for SSQ, n(n−1) for 组三, `count11x5` for 11选5, and so on. Copying those rules elsewhere would let them drift apart. The 胆拖 tickets and any branch not touched here keep the five-argument constructor. Whether their count comes out right still needs a look.

The cast from long to int is fine for real inputs. The combinations in play stay far below the int range, so I won't add range checks. If a row is empty, `product` or `combination` should give 0, and the ticket simply carries 0.

The second problem is in the match-pick loop. Today every pick goes through `threeWay` and also through `twoWay`. A hit from `threeWay` sets `three[r]`, and a hit from `twoWay` sets `setFirstSelected` or `setSecondSelected`, whatever the sport. Names like 胜 or 主胜 can probably match both helpers, so a football 胜平负 pick can leave stray two-way flags, and a basketball 主胜 can light a 胜 flag. Those flags feed the 胜平负 display and, for play 15, the handicap checks. I'll work out `basketball` as `playType >= 11 && playType <= 14`. For basketball, `threeWay` is skipped, so `r` is -1 and `three` stays all false. The two-way loop then runs only over basketball picks. Its comment names first as 客胜 / 小分 and second as 主胜 / 大分. Football rows get only the three-way flags.

I thought about asking `twoWay` and `threeWay` themselves to refuse the wrong names. But they work on text alone and know nothing of the play type, so the simplest place to decide is where `playType` is known. The handicap, mixed-odds and score logic after this point is not touched.

A test should check the count on several lotteries:
- SSQ with 7 red and 2 blue is 14 stakes, with code "02".
- DLT 单式 gives code "01".
- PL5 "12|3|4|5|6" is 2 stakes.
- FC3D 组三 with three numbers is 6 stakes.
- 11选5 前二直选 "01,02|01,03" is 3 stakes, because the same number can't be used twice.
- 任选三 with five numbers is 10 stakes.

On the match side, a JCZQ row picking 胜 and 平 should set win and draw but not lose. A basketball case should also check that a two-way pick sets first or second but none of the three-way flags.